On the create-kost room allotment step, the available-room count should be checked against the total-room count as the user types. Today that check only exists in a set of callback cases that are kept out of the build, so the live form cannot use it. The rules should stay as they are: a blank entry shows an error, an available count above the total shows an error, and a valid entry clears the error.

The screen's observers are being moved into the indexed observer setup, and the branch that binds the total and available inputs needs a validator for the available-room field. The only version of that validator is case 14, and it lives in the callback class that is excluded from the build. I want to move it verbatim into the live DispatchingCallback and drop 14 from the excluded class and from the case list in its header comment. I am moving it rather than writing a new check inside the observer because every other indexed callback dispatches this way, and the excluded class is meant to keep only cases that nothing live constructs.

One line cannot move unchanged. The old code reads the total with `inputTotalRoomView.inputText?`. The StageInputTextCV form used in this build is bound with `titleText`, `descriptionText` and `hintText`, so I will read the total through `getInputText()` instead. It probably returns a non-null string, but I still need to confirm that. DispatchingCallback also needs imports for InputRoomAllotmentActivity and ActivityInputRoomAllotmentBinding.

The logic stays as it is:
- A blank available count reports `msg_total_room_cannot_be_empty`.
- Non-numeric text in either field reads as 0.
- The error `msg_error_available_morethan_total_room` fires only when the available count is strictly greater than the total.
- Any other input calls the callback with null.

A test should pin these cases:
- 5 against a total of 3 reports the error.
- 3 against 3 passes with null.
- A blank entry reports the empty message.
- A positive number against an empty total fails.